The wallpaper detail screen shows the image size as "1080x1920", which does not match the "1080 × 1920" style (spaced multiplication sign) the app wants. The label should read width, " × ", height. The not-logged-in prompt on the collect button must still take the user to the login page when they confirm, and cancelling must still leave the image uncollected.

Right now DetailFragment loads the bitmap through an inline CustomTarget<Bitmap> that writes "${width}x${height}" into tvImageSize, with an empty onLoadCleared. There is already a shared ImageSizeTarget that takes the fragment and writes width + " × " + height. However, it extends raw CustomTarget with an Object-typed onResourceReady and a cast, so it does not fit cleanly after asBitmap(). I'll make it CustomTarget<Bitmap> with a typed onResourceReady(Bitmap, Transition<? super Bitmap>) and pass ImageSizeTarget(this) to into(). That keeps one formatter for the label instead of patching the string in a second place. I still need to check its onLoadCleared, which probably just holds nothing, like the inline one.

The confirm button in the login dialog currently uses a lambda that calls findNavController().navigate(R.id.loginFragment). I'll switch it to the shared DialogActionListener(this, 0). I'm assuming action code 0 means "go to login", but I need to check that class before relying on it. Cancel stays a no-op. Once the inline target is gone, the CustomTarget, Transition and Drawable imports may become unused.

The test should check that the label reads exactly "90 × 160" for the test image. It should keep the NavHostController returned by TestNav.show. After the collect click, it should press the positive button, wait for the current destination to be loginFragment, and confirm the image is still not collected.